The handler that processes the server's answer to creating or editing a password item only accepts the main view model's own callback type. That callback is becoming independent of the view model, so the handler has to follow it without changing what it does.

The handler takes a retrofit Response of PasswordItemResponse, an owner of type PVMainViewModelCreateEditPasswordItemCallback, and a callback. It acts as a (Boolean, String?) -> Unit. Its comment says a success with an empty body reports null, and on failure the callback is never called and only the message is printed.

The view model is being reorganised: other helpers are split out of it, such as the job starter, the sync watch loop and the sync folder handler. The callback type is probably being renamed to CreateEditPasswordItemCallback as part of that. The smallest fitting step is to change only the owner's declared type and leave invoke alone. A looser type like Any would lose whatever the owner exposes. I still need to check every place that builds this handler and confirm the old name is gone. A test should confirm the behaviour is unchanged: null on an empty successful body, and no callback call on failure.